The Robolectric test helpers repeat the same setup in several places. Each one has its own copy of the known cell and local-access numbers, the signed-in user who has finished the wizard, the singleton resets and the reflective field access. The copies drift, and each new test suite copies them again. Tests should get these shared numbers and this setup from one common place, and the reflection boilerplate in individual tests should shrink to a single readable call.

HomeInternalTest statically imports LOCAL_ACCESS from HomeTestSupport. That helper is dropping its own CELL and LOCAL_ACCESS constants and its sign-in and reset code, and its signedInUser now just delegates to TestSupport.signedInUser(). So the import has to point at TestSupport. The settings tests are moving the same way: CELL comes from TestSupport there too. I keep the other HomeTestSupport imports (lastCalledNumber, openHome, selectTab), because those helpers stay home-specific. HomeTestSupport.signedInUser still clears its cached home before delegating.

The pull-to-refresh test also reaches into SwipeRefreshLayout's private mListener to fire onRefresh, because Robolectric never plays the settling animation that would call it. Today that takes three lines: getDeclaredField, setAccessible and a cast. I could add a shared reflection helper to TestSupport, but Robolectric already ships ReflectionHelpers.getField, which is generic. That makes the call one line, and the java.lang.reflect.Field import can go. CallerIdSettingsTest makes the same swap, which keeps the two tests consistent. The field name "mListener" stays as it is, so if the library renames it the test still fails loudly, as before. Behaviour should not change. The test should still assert that pulling starts refreshing, that APIService is the next started service, and then run the API calls. The numbers in TestSupport need a check that they still match what the server expects.